The appreciation-letter dialog walks through several steps: choose an image, choose a title, then preview and send. A step needs to take in a result handed back from a later step. A step also needs a way to tell whether it is safe to run a fragment transaction right now, so that moving between steps while the dialog is stopped doesn't lose state or crash.

Today RRDialogChildFragment only exposes getChildArguments(), which returns getArguments(). When RRParentDialogFragment.popFragment hands a result back, it reaches into the target's arguments itself: it creates a Bundle if none exists, then putAll's the result. That merge logic belongs to the step, not the parent. I'll move it into a protected updateChildArguments(Bundle) on the child. It keeps the same null-arguments handling, and popFragment will call it after an instanceof RRDialogChildFragment check. One thing changes with that check: targets that are plain Fragments no longer get results merged, so those callers probably need a look.

Steps also need a guard before they commit transactions. A started lifecycle is the plain test: anything below STARTED risks state loss. That is simpler than tracking isStateSaved, and it goes through getLifecycle(). Tests should pin down three things: a merge into null arguments, a merge over existing keys (the later value wins), and the guard returning true when stopped and false when started or resumed.